The live TV test for the next app start, where the host's launch effect opens the player once home shows, is unreliable. Its effect is keyed on the catalogue, which can still change when the guide arrives, and it runs in the test's effect context instead of on the main thread as it does in the app. The test should reproduce the real app conditions so its result is trustworthy.

Right now the test builds the view model, filters it, and hosts a composable starting at "home". In it, a LaunchedEffect keyed on the current route and catalog.value calls ContentRefreshEffect directly. Two things differ from the app here. The catalogue probably isn't settled yet: when the guide lands, replays fill in, catalog.value changes, and the LaunchedEffect restarts. That can cancel or repeat the refresh work partway through. The effect also runs in whatever context the test gives it, which the test's comment calls unconfined. The app runs host effects on the main thread, so ordering and thread-bound calls such as navigation can behave differently under test.

Before hosting, I'll block with runBlocking and a 20_000 ms withTimeout until vm.catalog has non-empty replays. That way the key doesn't change after the effect starts. Inside the effect I'll wrap the call in withContext on a Handler(Looper.getMainLooper()).asCoroutineDispatcher(). Dispatchers.Main would likely work too. An explicit main-looper dispatcher states the intent plainly and needs only the Handler, Looper, coroutine-android and withContext imports. The check stays as it is: within 10_000 ms the route reaches "player" and selectedItemFlow is non-null. The new wait can fail on its own timeout if replays never appear, and that is a clearer failure.